The product detail network interface still has every call return the older response wrapper, while the shared networking code now uses a common result type. The result is two names for the same success/failure idea, and types that no longer line up between this interface, its data sources and the repository that wraps each result in a Flow. Every product detail call (reviews, Q&A, photo reviews, item mapping, coupons, ad units, Q&A delete and set-secret) should return the common result type. Parameters and behaviour should stay as they are.

Today every suspend function in ProductDetailApi returns ApiResponse of its payload: GetRQData for reviews and Q&A, GetCommonData of CmmImgMappingItem for item mapping, and GetImgReviewData, GetCouponDown, GetAssoItem, GetQnaDelRes and GetQnaSetSecret for the rest. The class comment also says each call suspends until it returns an ApiResponse. The remote data sources and ProdDetailRepositoryImpl are moving to NetResult, so they build results with NetResult.success and NetResult.failure and emit Flow of NetResult. This interface has to follow, or its implementations and callers will no longer type-check against it.

I am renaming the return types directly and not adding a typealias or a mapping layer. An alias would keep two names for one concept, and a converter would copy every result for no gain. The parameter lists stay exactly as they are. assoUrl stays nullable only on requestAdUnit. The NetCallback listener stays on the review and Q&A calls. The Q&A delete and set-secret calls still take only RequestParams. I also update the doc comment to name the new type. Its wording becomes "an NetResult", which I should probably correct to "a".

Other code has to move with this. Every implementer of this interface needs the new return types, and any caller that pattern-matches on the old wrapper needs the new name too. I should still check the whole project for leftover ApiResponse references here. The project compiling is the main check. Beyond that, a test with a fake data source should confirm that a non-null body arrives as a success and that a null body arrives as a failure carrying an empty payload instance, as the remote data source describes. It should also confirm that the repository's flows other than requestItemView's emit exactly one NetResult per collection.